Client signature capture misbehaves in three ways. A preventive's signature screen is titled with the aviso number instead of the diario number, because the title check looks at the wrong tab. One module saves the client signature as a file ending in _FIRMA, unlike the _FIRMACLIENTE name the corrective branch uses, so client signatures are named inconsistently. And saving a signature overwrites every row for that document, whatever file each row refers to. Each row should keep its own file, and the naming and titles should be consistent.

Right now onCreate titles the screen "Firmar Preventivo" with StaticVars.diario only when StaticVars.selectedTab is 0. The preventivos live on tab 1, so the check should look for 1 there, and every other tab keeps the aviso title. In the path-building block, the branch just before agrega_correctivo writes AVISO_<aviso>_FIRMA.png. The agrega_correctivo branch already writes AVISO_<aviso>_FIRMACLIENTE.png. Since this activity captures the client's signature, I'm aligning that branch on the FIRMACLIENTE suffix. Whatever later reads that file probably needs a look so it finds the new name.

The bigger problem is the table update. It filters on campo alone with nroDocumento, so any document with several attachment rows has all of them rewritten with the same archivo and other values. That is the loss the old comment described. The insert path already checks for an existing row by document and archivo together, so the update should match on the same pair: campo=? and archivo=?, with the archivo taken from the ContentValues being written. ActivitySignActivity's actualizaTablas has the same flaw and gets the same filter.

One edge case matters. If a caller's ContentValues lacks "archivo", getAsString returns null. That bind argument is probably rejected, so I need to confirm every caller puts archivo in the values. A test should insert two rows for one document with different archivo values, update one, and assert the other is unchanged. It should also check the tab-1 title and the saved file name.